The cloud classroom main screen no longer builds. It still calls the socket helper, the list adapter and view, the network request builder and the activity base class by method names that those shared classes do not offer. It also overrides a socket callback under the wrong name, so the override does not match. Sibling screens are being brought in line at the same time. This screen needs to compile and behave exactly as before: list joined rooms, react to socket task "80", and open room details with the right role. That keeps the cloud classroom feature usable in the app.

Today `CloudClassMainActivity` registers itself for socket data in `initData` with `register(this)` and drops the registration in `onDestroy` with `unregister(this)`. It asks for its room list by sending a JSON object with `cmd` 0x0010 under task id "80" through `send`, and handles replies in an `@Override` method called `onSocketReceived`. Its room grid adapter implements `onBindItem`. It wires the grid with `setLayoutAndAdapter`, opens `CloudRoomDetailActivity` with `launchActivity`, and joins a room through `K12OkHttpUtils.post("v1/ccr/classroom")`. None of these names match what the shared classes expose now, so the file does not compile.

The cause is a naming mismatch, not a logic fault. Elsewhere the helper is used as `OkSocketHelper.getInstance().addReceiver(this)`, as in `ClassroomGroupActivity`. The sibling screens I'm fixing alongside, `CloudRoomDetailActivity` and `ScreensIntegrateActivity`, move to `addReceiver`, `onReceiveMessage`, `convert` and `setup` in the same way. So the fix is to point each call at the existing name: `addReceiver`/`removeReceiver`, `sendMessage`, `onReceiveMessage`, `convert`, `setup`, `launch` and `K12OkHttpUtils.newApiRequest`. The arguments and the order of the calls stay as they are.

I could instead add the old names back as aliases on the shared classes. I won't, because several screens are being aligned to the current names at once, and aliases would leave two spellings of every API. The override is the sharpest reason. `onSocketReceived` carries `@Override`, so it has to match the receiver interface's callback exactly. An alias cannot make an unknown method satisfy the interface, and a wrongly named override would fail to compile. Renaming the override to `onReceiveMessage(String taskId, String msg)` keeps the `taskId.equals("80")` check and the JSON parsing untouched.

The request builder is the one place I want to double-check rather than assume. The current code calls `post`. I'm switching to `newApiRequest` with the same path, `.with(this)`, the `room_id` parameter and the `NormalCallBack<BaseModel<CloudRoomModel>>` callback. I still need to look at `K12OkHttpUtils` to confirm that `newApiRequest` sends the same method and base URL. Otherwise joining a room could quietly hit a different endpoint shape. The `BaseAdapter`, the `setText2` chain, `createIntent` and the `SimpleItemAnimator` cast stay the same. `launch(intent)` should behave like the old launcher, which is also worth a quick check in the base activity.

Lifecycle edge cases matter here. Registration and removal need to stay symmetric: `addReceiver` in `initData`, `removeReceiver` after `super.onDestroy()`. Otherwise a destroyed activity could keep getting socket messages. The four launch sites must keep their extras. The owned-room click and the "start cloud" button pass `roleType` 0, with `autoStart` true only for the latter. The joined-room grid item and a successful `joinRoom` pass `roleType` 1. The `notifyDataSetChanged` path is used when the adapter already exists, and it is unaffected.

For verification, the first bar is that the module compiles with this screen and its siblings. Beyond that, a test should confirm a few things. Opening the screen registers a receiver and sends task "80" with `cmd` 0x0010. A reply on "80" reaches `onReceiveMessage` and fills the grid. Tapping a joined room opens `CloudRoomDetailActivity` with `roleType` 1. The join request posts `room_id` to `v1/ccr/classroom` and opens details on success. After destruction the activity no longer gets socket messages.